Screens still obtain their Context through the underscore-prefixed `_getContext()` accessor. Dialogs like the whitelist confirmation in the vehicle check report should use the standard `getContext()` like the rest of the codebase, so the odd accessor can be retired consistently across all activities.

In the report-code activity, the right-button handler checks whether the button text equals "移出白名单". It then shows one of two confirmation dialogs through `l.a`, and both pass `_getContext()` as the context. The same accessor is used across many other activities: tire screens, manual upload callbacks, route calendar, navigation search, picture deletion and others. So this is a project-wide rename to `getContext()`, and this file is only one part of it. Switching calls file by file keeps each edit mechanical. I'm assuming the base activity classes expose a `getContext()` that returns the same activity context. That still needs a look before `_getContext` is dropped, along with any subclasses that override it.

The whitelist logic itself stays untouched. That includes the button-text comparison, which must still exactly match the string set in `setIgnore`. Only the context argument changes. A quick check should confirm that both the "remove from whitelist" and "add to whitelist" dialogs still appear and call back correctly.